In the live preview screen, some state flags are written on one thread and read on another. Examples are the flag that stops cloud (PTZ) commands and the running, full-screen and direction-showing flags. A background loop can miss an update and keep running or keep sending commands. Changes to these flags must be seen promptly by every thread.

The activity holds isStopCloudCommand, blsrun, isFullScreen and isShowingDirection as plain boolean fields. They probably get set from the UI thread, in touch handlers and lifecycle callbacks, and get polled from worker threads that send cloud control commands or run a preview loop. Without a memory-visibility guarantee, the JIT may hoist a read out of a loop or a thread may cache the value. A stop request may then never be seen, and a direction command keeps repeating after the finger lifts.

Each flag is a single independent write-and-read with no compound check-then-act. Marking them volatile is enough, and it is lighter than wrapping every access in synchronized or switching to AtomicBoolean. AtomicBoolean would mean touching every call site. Other accesses still need a look to confirm that no read-modify-write depends on them. A test should toggle isStopCloudCommand or blsrun from one thread while another spins, and check that the loop exits promptly.